Killing Crabzilla is meant to reward a player at every tenth and every hundredth kill, but those rewards never come. A player can reach ten kills and get nothing, so the Crabzilla banner meant for the tenth kill never drops. The milestone checks should fire exactly when a nearby player's `crabzilla_kills` reaches a multiple of ten or of one hundred. The Ekatebrina Tier III death handling has the same milestone problem and needs the same fix.

Right now the milestone test subtracts `crabzilla_kills` itself from `crabzilla_kills / 10` and compares the result with zero. That difference is nine tenths of the kill count, negated, so it is zero only when the count is zero. The tenth, twentieth and later kills never pass the check, and the hundredth-kill branch fails the same way. What I want is a check for "this is a whole multiple", which means comparing the quotient with its own floor. So I subtract `Math.floor(crabzilla_kills / 10)`, and do the same with 100 in the second branch. The other conditions joined by `&&` stay as they are.

The kill count is probably a double, since the test parses it that way. Dividing an integral double by 10 or 100 gives an exact whole number when the count really is a multiple, so comparing with 0 exactly should be fine at realistic counts. The Ekatebrina Tier III procedure copies this pattern, including the hundredth-kill branch, and needs the same rewrite. For the test, I keep the existing check that only nearby kills count. Then I set `crabzilla_kills` to 9, spawn one more Crabzilla and kill it, and assert that the output reports the `adventurer_mucunfectio_crab_banner` drop. That ties the tenth kill to the banner directly.